Two composables in our UI components don't react to parameter changes. A list-style item built from a title and optional subtitle keeps showing its old title after the caller passes a new one. The loading spinner keeps drawing with its first stroke width when the stroke width changes, though color changes do apply. Both should redraw with the current values on recomposition, so screens that update these inputs show the right state.

In the title/subtitle item, the call to AppTheme.StyledText passes a hardcoded changed mask of 3078. That constant fixes the bits for the title slot to a value telling StyledText the text is stable. StyledText may then skip even when the caller hands in a new title. The fix is to forward the caller's real dirty bits for the title, dirty & 0xe, and keep the 0xc00 part the constant already carried for the later argument. Passing 0 would also work, but it forces a full comparison every time. Forwarding dirty keeps skipping correct and cheap. I still need to check that title sits in the low slot of this function's dirty word.

In the spinner, the remembered SpinnerDrawLambda captures strokeWidth, color and animatedProgress. The invalidation test only covers color, through the dirty bits, and animatedProgress. So a new strokeWidth leaves the cached lambda in place. I'll add composer.changedFloat(strokeWidth) to the condition and update the comment to name it. Tests should recompose each composable with a new title and a new strokeWidth, and check that the text and the drawn stroke update.